The event handlers type their Compose state parameters with the opaque names z3_2 and r1_2 from app.compose.screens. This makes it hard to see that these are plain read-only and mutable Compose state holders. Callers of ValueChangeHandler should instead be able to pass ordinary Compose state objects.

ValueChangeHandler takes a read-only holder, valueState, typed z3_2<z_2>, and a writable holder, resultState, typed r1_2<z_2>. Both are imported from app.compose.screens. As far as I can tell, the code only uses them the way it would use State and MutableState from androidx.compose.runtime, reading and setting value. Other files treat these types the same way, for example where an r1_2 is assigned to a z3_2 variable. So I intend to use the runtime interfaces directly, keeping read-only State for valueState and MutableState for resultState. I want to keep each field's read-only or writable shape, not collapse both into MutableState.

This only works if it happens everywhere at once. ActionRunner, EventCallback, ObserverRemover, StateValueGetter, the booking handler and the Java classes all need the same swap, and any code that builds a ValueChangeHandler still needs a check that it passes runtime state objects. A test should construct ValueChangeHandler with mutableStateOf values and check that invoke reads valueState and writes resultState as it did before.